The invite-people screen's click listeners read its send button and email field under other names, namely inviteButton, sendButton, sendInvitesButton and emailInput. The view binding does not expose those names, so that code cannot reach the views. The screen's binding should expose them and point each name at the existing button or email field.

Right now FragmentInvitePeopleBinding exposes only the layout-derived names: btnSend, etEmail, ivAddEmail, llContactsHeader, rvAddedEmails, tvEmailError, plus the toolbar. The invite click listeners refer to the send button as inviteButton, sendButton or sendInvitesButton, and to the email field as emailInput. Those names don't exist on the binding, so those call sites can't resolve. Renaming the layout IDs or rewriting every listener would touch far more than needed. The simplest consistent fix is to add final @NonNull fields that alias the views the constructor already receives. That matches what the call-participants, report and share bindings do alongside this.

No new lookup is required, because the aliases reuse btnSend and etEmail. The constructor signature and inflate/bind stay as they are. All three button names must point at the same Button instance. A test should bind the layout and assert that inviteButton, sendButton and sendInvitesButton are the same object as btnSend, and that emailInput is the same object as etEmail.